In DCProgressBar's load method, the mirror flags are set through a local variable that is always true. It adds nothing and makes a plain boolean read harder to follow. The wanted outcome is simpler code that loads exactly as it does today.

Right now load(DataInputStream) declares `boolean yes = true` at the top. Its only use is in the two ternaries that set bMirror and bFillMirror: `(dis.readUnsignedByte() == 1) ? yes : false`. Because `yes` never changes, it is just a literal under another name, and a reader has to check that before trusting the line. I will use the literal true in both ternaries and delete the local. The comparison and the comment "Any byte other than 1 reads as false" stay accurate. Each flag still consumes exactly one byte, in the same order, so the stream layout is unchanged.

I could reduce each line to just the comparison, since `x == 1 ? true : false` is redundant. I am keeping the ternary form to stay close to the current shape, and I am doing only this inline cleanup, in the same spirit as the small tidy-ups in Tools and ScrollPanel. A test should load a stream with the mirror bytes set to 1, 0 and 2, check that only 1 gives true, and check that the fields read after them are unaffected.